The intent-passing code in the adapters and menu activities carries redundant explicit casts, such as `(Parcelable) track` when putting EXTRA_TRACK and `(Track)` when reading it back. There are also fully qualified names and instance-access constants that add noise. I want this cleaned up without changing behaviour.

In FavoriteAdapter's click handler, the code builds the intent for Glorious_MenuActivitymain with `putExtra("EXTRA_TRACK", (Parcelable) track)`. Track is probably already a Parcelable, so the cast only forces overload resolution that would happen anyway. If Track also implements Serializable, that would make the plain call ambiguous. I still need to check that before dropping the cast. Once the cast is gone, the `android.os.Parcelable` import becomes unused and goes too.

The same pattern appears in VideoAdapter, LastViewAdapter and Glorious_ActivityVideoMenu, so they get the same treatment. On the reading side, `getParcelableExtra` returns a generic type in this API, so the `(Track)` cast in Glorious_MenuActivitymain can go as well. Nearby I'll tidy `isActive_adMob` comparisons, fully qualified InterstitialAd and Intent references, and `ad.BUTTON_POSITIVE`. The extras being sent stay exactly as they are, so a test should confirm the menu activity still receives a non-null Track with the same fields and flags.